After a card is deleted from the payment method edit screen, the delete's result goes back to the payment methods list, which probably crashes when it handles it. Returning from a delete should leave the list working, with the deleted card gone.

In onActivityResult the list activity reads data.getExtras() for every result that passes the early return. It unwraps the "AffectedPaymentMethod" parcelable before it checks the request code. Only CREATE_PAYMENT_METHOD_REQUEST_CODE uses that value: it publishes it through paymentMethodPublish. A result from the edit screen, such as a delete, probably carries no extras or no such key. Then getExtras() returns null, or Parcels.unwrap receives something it cannot handle, and the activity fails on a value it never needed.

I could add null checks around the extras. But the value matters only in the create branch, so I'll move the read and unwrap inside it. That limits the key's contract to the create flow, and other request codes no longer touch the extras at all. The create path behaves exactly as before. The early return above is unchanged. The settings test should deliver the edit activity's result code and intent back to the list after the delete, then assert that no row still shows "4444".